The price lookup for a tapped vintage in ViewActionListener goes through a long-keyed cache whose type and methods have unclear names (q.d_2, c, f). That makes the fallback logic hard to read and check. It should use the standard AndroidX long-keyed sparse array instead, with plain containsKey/get calls, and stay in step with ExploreResultsAdapter, whose priceAvailabilities field changes to that type.

Right now, when exploreResultsAdapter.checkoutPrice is null, the click handler takes priceAvailabilities as a q.d_2 of PriceAvailabilityResponse.Price. It fills a CheckoutPriceBackend only when the cache is non-null, c(id) is true and f(id, null) gives a non-null value. Then it copies id, amount and currency from that value. The adapter now declares priceAvailabilities as a LongSparseArray, so the local variable type has to match or this file stops compiling. The same swap is happening in AlgoliaWineSearch, BaseBandAdapter and BaseBinder. From how those call sites use them, c reads as a key check and f as a get with a default.

I'll change the local to LongSparseArray and the import to androidx.collection, and map c to containsKey and f to get(key, null). The three guards stay as they are: null cache, missing key, and a key present with a null value. Together they mean a stored null still does not produce a cached price. A test should pin that down. It should check that a present non-null entry fills id, amount and currency, and that a null cache, a missing key or a null value leaves cachedPrice unset, with the adapter's own checkoutPrice still winning when it is set.